SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. Readers have to remember which Android release each number means, and the magic numbers make these checks easy to mistype and hard to search. The checks should name the Android version they gate on, and runtime behaviour on every device should stay exactly the same.

In the permission helper, the READ_MEDIA_* handling compares SDK_INT against 33 in three places. Two are the request and check paths that rewrite media permissions below API 33. The third is shouldShowRationale, which maps images and video to WRITE_EXTERNAL_STORAGE below 33. Elsewhere the same pattern appears with 24 for FileProvider URI grants, 29 for scoped-storage paths and MediaStore inserts, and 33 for the non-exported receiver registration. None of these numbers explains itself. I will replace each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29 and N for 24. The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound, and behaviour cannot change. I could add a small helper such as isAtLeastQ(), but plain constants are the standard idiom, lint understands them, and they keep each condition readable where it stands.

The main risk is a slip that changes a bound, for example turning < into <=, or picking the wrong constant. So I keep every operator as it is and check each number against its constant: N is 24, Q is 29, TIRAMISU is 33. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, which I should confirm. The existing comments that say "SDK 33" or "API 29" can stay, since they still match. No new test is strictly required. If the permission helper has tests, they should still cover devices just below and at API 33 for the media-permission mapping.